Activity_MainMusic has several places where a value goes into a one-shot local variable that is used on the very next line and never again. This happens with the banner ad request, the back-button navigation to Activity_secandPage, and the drawer items that open Activity_MoreApp and Activity_AboutUs. The clutter makes these handlers harder to read. Please tidy them up so that they read more directly, with no change in behaviour.

Right now the ad setup builds an AdRequest into adRequest and then passes it to mAdView1.loadAd. onBackPressed builds intent2 only to hand it to startActivity. In the navigation handler, the nav_slideshow and nav_manage branches each declare an Intent i that is used once. None of these locals is read again, logged or changed before use, so each one can be folded into its single call site. The drawer branches still use getBaseContext() and the back path still uses Activity_MainMusic.this. The order stays finish() then super.onBackPressed() after startActivity, and that order has to remain exactly as it is.

I keep this purely local instead of pulling out a helper for "start this activity class", because the branches differ in context source and in whether they finish. A helper would blur those differences for little gain. There is no new logic to test. A quick manual check is enough: the banner still loads, Back with the drawer closed still lands on Activity_secandPage, and the two drawer items still open their screens while this activity stays underneath.